The VCS navigator filter actions are built on an older action base, while the host-view actions use HostViewAction. That base tracks the host view as a CommandContext. The filters should share it, so their constructor's CommandContext host and the saved on/off key lookup keep working.

FilterAction currently extends BaseAction and reads its saved-state key through getValue(TOGGLE_BUTTON), a constant inherited from BaseAction. Subclasses such as GreenFilterAction store the config key under BaseAction.TOGGLE_BUTTON and then call applyConfig, which reads the project config and applies the value at once. I want FilterAction to derive from HostViewAction instead. Its getHostView now returns and its setHostView now takes a CommandContext, which matches the CommandContext the FilterAction constructor already receives. The toggle key then has to be the HostViewAction one, toggleButtonKey.

Changing only the superclass is not enough. Every subclass that calls putValue with BaseAction.TOGGLE_BUTTON must switch to HostViewAction.toggleButtonKey, or applyConfig will find no String under the key and skip the saved state. GreenFilterAction needs this, and the other filter subclasses probably do too. A test should pin down that each filter stores its config key under the new key and that applyConfig reads it. When the config entry is missing, the filter should still default to on.